Two problems live in the link-routing class. First, when a gzip-compressed payload is decompressed into memory, the decompression stream is never closed, so its native inflater and the underlying input stay open. Second, tapping a banner entry that opens the normal web view crashes or fails to set the title. That code assumes the first field of the entry is a nested list whose first element is the header string, but the field is the header string itself. The wanted outcome is that the stream is always released, and that banner taps open the web view with the correct header on both launch paths.

In the gzip helper, once the input is confirmed to be gzip, the code wraps it in a GZIPInputStream. It reads 16 KiB chunks into a ByteArrayOutputStream until read returns -1, and it never calls close. The Inflater behind the stream holds native memory until finalization, and an IOException mid-read leaves it held the same way. I'll open the GZIPInputStream in try-with-resources around the read loop. That closes it on the normal path and on exceptions. Closing it also closes the wrapped inputStream. That is probably fine because only the decompressed bytes are used afterwards, but I still need to check that no caller reuses or closes that stream itself. I keep the buffer and the ByteArrayOutputStream outside the try, since the size bookkeeping after the loop reads baos.

In the banner click handler, both branches look up output.get(index) as a List. They take element 5 as web_url. For action_header they cast element 0 to ArrayList and take its first item. Element 0 is a String, so that cast throws ClassCastException and the activity never starts. Both branches should cast element 0 straight to String, the same way web_url is read from element 5. The branch that goes through Navigator.intentWithExtra and the plain-Intent branch need the identical fix.

Tests should check two things. A gzip payload decompresses to the right bytes, and the stream ends up closed, including when reading fails. A banner row with a String at index 0 should launch NormalWebViewActivity with action_header set to that string and web_url taken from index 5, on both branches.